The report history filter test in ReportJobsTest is unreliable. It drives the status, service, provider and transaction-type spinners with plain setSelection calls, and it picks the status before the service and provider lists have finished loading. Selections can run their listeners at the wrong moment or get overwritten by a late load, so the asserted search results don't always match what the test intended. The test should select items the way a real tap in the drop-down does, wait for the data to settle first, and check that changing the service replaces an already-chosen provider.

Right now the test grabs the status spinner and calls setSelection(3) right away, before it waits for the service spinner to reach 6 entries. The provider list is loaded asynchronously. So a late load can reset or re-fire the selection listeners after the status is chosen. Bare setSelection(position) also animates and defers listener dispatch in ways that a user tap doesn't. The listener may fire after the next Search tap or not at all. That makes each assertion on search results timing-dependent.

I want a small private helper, choose, that calls setSelection(position, false) and then waitFor("selection", () -> true), the same idiom pickDate already uses. That way the main looper drains and the listener runs once, after layout, as it does for a real tap. I could add a waitFor after every raw setSelection instead, but a helper keeps the intent in one place. It also keeps me from forgetting the animate flag. Before any filter is touched, I first wait for "all providers", meaning 6 services and 15 providers, so nothing loads in underneath the first selection.

I also want to reorder the provider/service section so it covers a real behaviour. The test picks Airwave from the full provider list and asserts it alone. Then it switches the service to DTH and expects DTH's providers to replace the list: 4 entries with SkyDish at position 1, and SkyDish as the only result. That shows the stale provider choice doesn't linger. The old detour through Prepaid with 5 providers goes away. Resetting the service to 0 still has to bring the 15 providers back, and the transaction-type checks (Commission gives no rows, Recharge gives the three names) switch to choose too. Other tests in the class that call setSelection probably deserve a look later.